The Java wrappers `BtoX` and `XtoB` in `clib` name their geodetic coordinate parameters `d`, `b` and `h`. These names don't say what the values are, and `b` is easy to mistake for the longitude slot or for something else entirely. Callers have to guess the order and meaning. The parameters, and the doc comment that refers to them, should use the usual geodetic notation B, L and H, which probably means latitude, longitude and height. Behaviour and argument order must stay exactly as they are.

Today `BtoX` takes three doubles named `d`, `b` and `h`, plus `a` and `f`. It passes them in that order to `clibs.ClibLibrary.BtoX` and copies the three `ZHDDouble` results into the `x`, `y` and `z` holders. `XtoB` goes the other way. It fills `d2`, `b2` and `h2` from the native call and writes them into holders that are also named `d`, `b` and `h`. The doc comment on `XtoB` repeats those names. With `a` and `f` being ellipsoid parameters, the three coordinates are almost certainly geodetic B, L and H. The single letters `d`/`b`/`h` hide that, and `b` reads as B while actually sitting in the L position.

The fix is purely a rename to `B`, `L` and `H` in both signatures, the call site and the Javadoc. Argument positions stay identical, so every existing caller keeps compiling and behaving the same. Java callers don't bind by parameter name. I'll leave the local temporaries `d2`, `b2` and `h2` in `XtoB` alone. They're private and the mapping from them to `B`, `L` and `H` stays positional, so renaming them adds churn without clarity. Uppercase parameter names break Java style a little, but they match the domain notation, which is the point.

Nothing else needs changing for behaviour. It is worth checking whether other wrappers in the file use the same `d`/`b`/`h` convention and should follow. A test should pin the ordering: calling `XtoB` on the output of `BtoX` with a known ellipsoid should return the original B, L and H in the same slots. Both methods should also work when the holders start as null.